The signing classes call helper methods by names the utility library no longer exposes under those names, so this code path no longer lines up with it. That covers the error-message lookup on DeviceErrorUtils and the hex-to-bytes conversion on Util. SignedDataSigner needs to use the library's current names, keeping its error reporting and timestamp requests working exactly as they do now.

SignedDataSigner builds a PkiException from the caught exception's message plus a detailed message for errorCode, which it looks up through DeviceErrorUtils.getMessage. It does this in two catch blocks. When requesting a timestamp, it also converts the hex digest to bytes with Util.hexToBytes before calling tspHttp.setData. The utility APIs are being renamed across the project: the error lookup becomes getErrorMessage, and the hex conversion becomes Util.fromHex. In other classes, DeviceSigner and PdfSigner move to the same names. I am switching to the new names rather than keeping local wrappers, so every caller uses one consistent API.

Behaviour should not change. The exception text is still the original message, a space, and the detail for errorCode. The timestamp request still sends the decoded digest with the SHA-256 OID. I still need to check that fromHex treats odd-length or non-hex input the way hexToBytes did. Any remaining callers of the old names elsewhere need a project-wide search. A test should pin down both the PkiException message format on failure and the exact bytes passed to setData for a known hex digest.